Several methods on the PxCalculatorSession interface have parameter names that say nothing or mislead: iid, id and id2, and list names like instances and valueSourceType that do not describe what is passed. The Javadoc makes up for this with notes saying the implementation uses other names, or that callers should pass arguments by position. Readers have to translate between the two sets of names. The interface should use the same descriptive names throughout. Its own documentation, including what getRecorder returns without a recorder, should be stated as the contract, not as a remark about one implementation.

Today the session interface declares evaluatePath(String iid, String path), instantiable(String id), navigationList(String id2, String id) and tablePropertyValue(String id, String id2). Each one has a comment explaining that the implementation calls these instanceId, typeId, navigationId/instanceId (in that order) and tablePropertyId. navigationList is the worst case: the names id2, id run against the real order. calculateValues takes (featureRefs, instances). calculateValue takes (featureRef, instances, valueSourceType), and its comment warns that implementations name the lists differently, so callers should go by position. The raw ArrayList types give no help either. getRecorder's doc speaks of "the shown implementation" rather than stating the contract.

The fix is to rename the parameters to the meaningful names: instanceId, typeId, navigationId and instanceId, tablePropertyId, and featureRefs/values for the calculation lists. Then I can delete the notes that only existed to explain the mismatch. I'm not reordering any parameters or changing any types. Java binds arguments by position, so callers and implementors keep compiling and behave the same. Documenting the mismatch is the current approach, and the code shows it only adds noise. I'll keep the PxUserException sentence on calculateValue and restate the getRecorder rule as "returns null when the session was created without a recorder."

The same cleanup belongs on the home side. createCalculatorSession's sessionImpl becomes instanceStore, with its @param tags updated, and the matching JNI declarations get the same name. deployExternalTableData's tableXml/resourceUrl/url2/i become url/tableName/columnName/activeDate. The push calculator's calculatorCacheConfigXml becomes requestXml. The class-level comment about differing names has to go too. Any implementing classes probably deserve a check that their names now match. There is no runtime behaviour to test. The useful checks are that everything still compiles and that Javadoc builds without @param tags referring to old names.